In the journey-detail popup, several failure paths leave the loading spinner on screen or can crash. If the invalid-token callback sends the user back to login, the progress dialog stays open. It also stays open when the command string yields no parameters, and when the server response cannot be parsed as JSON. The response callbacks also call the fragment's own getResources() and startActivity(). These can fail once the dialog has been dismissed or detached. Every early exit should close the progress dialog, and late callbacks should not crash. The same should hold in the sibling popups.

The request code in NewPopupDialogJourneyDetail shows a progress dialog, then branches. On a network failure it closes the dialog and calls onLoadError with text_no_network. On success it parses the JSON and switches on resultCode: -2 logs out and goes to LoginActivity, 0 does nothing, 1 hands the list to the listener, and the dialog is closed after the switch. The JSON catch block only logs and calls onLoadError, so the spinner stays up. That is what the existing comment describes. The invalid-token callback starts LoginActivity and finishes the activity without closing the dialog. The early return when command.split(";") gives no elements also leaves it open.

I will add UtilsView.closeProgressDialog() to each of these three exits. In the JSON catch it goes before the toast, and I will reword the comment to match. The response callbacks run asynchronously, so the fragment may no longer be attached when they arrive, and then the fragment's getResources() and startActivity() can throw. Inside those callbacks I will use context.getResources() and activity.startActivity() instead. The alternative is to check isAdded() and drop the response, but that would skip the logout redirect on a -2, which still has to happen. The invalid-token callback and the no-parameter branch keep the fragment's getResources(). I am only adding the dialog close there. Whether those paths need the same hardening is worth a later look.

The same gaps exist in PopupDialogSetting, PopupDialogSMS, PopupDialogJourneyDetail, NewPopupDialogAlert, NewPopupDialogSetting and PopupDialogPickDate, so I will fix them together. Tests should check three things. The progress dialog is dismissed after the invalid-token redirect, after a malformed JSON response, and for a command that yields no parameters. A -2 response that arrives after the dialog has detached still starts login without throwing.